The niche page's view model uses names that don't fit what it does. Its load method is called loadLayout, its id is called userId, and its stores have misleading names. The names should describe loading a niche, so anyone reading the call sites in the screens and in the tests can follow them.

Today GifListViewModel takes a userId and passes it to gifRepository.loadNiche. That makes it a niche id, not a user id. Its entry point, loadLayout, fetches the niche's gifs and rebuilds GifListContent, so it does far more than lay anything out. The field userService is read for followed names (J) and favorite checks (K), and it holds subscribed niches, so it acts as local storage. cacheStore is really an ApiClient imported under an alias. I'm renaming these to loadNiche, nicheId, localStore and apiClient, along with the locals followed and favorite. Behaviour stays the same.

The rename reaches every caller. In q_2, the case 13 function reference calls the model's load method, and its doc comment names it. So does the sort-order branch in o_2, and NicheRulesTest uses both the method and the field. Other call sites probably exist and need a search. The existing tests should keep passing unchanged apart from the names. In particular, a failed reload still keeps the shown items.